The test backend helper that waits for backend calls only hands back the most recent one. New push-message tests need to check several requests that arrive together. The helper should return every call received since a given point, so that each one can be asserted in order.

Right now `awaitCall(before, count)` idles Dart until `received()` reaches `before + count`. It asserts that the server's received list has exactly that size and then returns only its last element. That fits the dialog tests, which expect a single call. A push test that triggers more than one request, such as a call request followed by other traffic, cannot see the earlier calls without reaching into `server.getReceived()` itself. So I'll rename the helper to `awaitCalls`, return `List<BackendServer.Received>`, and give back `calls.subList(before, calls.size())`. Because of the size assertion, that list holds exactly `count` entries.

I'm not adding a second method next to the old one. One helper that returns the slice covers both uses, and callers that want a single call just take `.get(0)`. `subList` is a view onto the server's list. That is probably fine in tests, but it is worth checking whether the server appends to that same list later. The existing callers in RequestDialogTest move to `awaitCalls(before, 1).get(0)`. In the countdown test, the bare `idleUntil` wait can become an assertion on the `busy_video_audio_chat` type.